Tapping the in-app ad or mini ad should open the same upgrade destination as the app's other upgrade paths, the full version's market page, as BaseActivity.openUpgradePage does. Today both ad listeners open a separate store URL. Every "get the full version" entry point should lead to the same place.

Right now AdClickListener and MiniAdClickListener are near-identical copies. Each keeps a typed reference to its ad (Ad or MiniAd), and each onClick fires an ACTION_VIEW intent built from AppConfig.getStoreUrl(). The upgrade page opened elsewhere, BaseActivity.openUpgradePage, points at the market URL instead. The real fix is to use AppConfig.getMarketUrl() in the listener. Keeping two copies is how they drift apart, so I want a single implementation. The stored ad field is never read in onClick, so I can drop it. If the constructor takes a plain View, MiniAdClickListener can just extend AdClickListener and pass its MiniAd to super.

I'll update the class comments to say both listeners open the upgrade page. It's probably worth checking that nothing else reads the removed ad field. The same goes for AppConfig.getStoreUrl(), which may no longer have callers. A test should click each ad and assert that the next started activity's data string equals AppConfig.getMarketUrl(), the same check the rater test makes for its rate button.